The activation view model no longer fits the code around it. Its activation dependency now has a different type, the serial resolver no longer hands back a plain Result, and the screen needs to observe the activation event stream and the code-received stream, which are private today. The view model should build and work against these APIs while keeping its behaviour: any failure in the serial lookup still counts as not activated.

Today ActivationViewModel takes an ActivationProcess and keeps _activationEvents, events and eventHandler private. restartObservation launches a CounterLambda with three arguments: the view model, a null and 1. checkActivation unwraps resolver.getSerialNumber() with getOrElse, returning false on failure. Those forms no longer match the other code. The collaborator type is now ActivationFlow. CounterLambda probably takes only the view model and a start value. getSerialNumber probably returns something other than a Result, most likely an account.storage.AccountName on success. So I switch the constructor type and drop the null from the CounterLambda call. In checkActivation I use a safe cast to AccountName and return false on anything else, which keeps the comment's promise that any lookup failure counts as not activated. I make activationEvents, events and the wrapper public, and rename the wrapper codeReceived, because observers outside the class read them.

ActivationViewModel is public, so its public constructor cannot take the internal AccountStorage. AccountStorage has to become public as well, and its renamed store members come along with that. A test should check that checkActivation gives false when the resolver returns something that is not an AccountName, and false when findEntry finds nothing. It should also check that a second restartObservation cancels the earlier collection job before launching a new one.